The add-column recount action in the alert events analysis module exists as a plain ActionListener. Nothing registers it with the platform, so it cannot be invoked from the analysis popup menu. It should appear there under the SQL functions entries, so users can recount the result table after adding a column.

AddColumnAction today is a final class implementing ActionListener. Its actionPerformed probably recounts the result table on a SwingWorker. Without NetBeans action annotations the layer never learns about it, so no menu can reference it. The fix is the standard declarative registration: @ActionID in category "ALSQLFunctions" with its fully qualified id, @ActionRegistration with a bundle-backed display name, and @ActionReference into "ALSQLFunctionsPopupMenu/ALSQLFunctions". I use annotations rather than hand-editing a layer.xml because the sibling SQLCountAction and the toolbar listener are being registered the same way.

Ordering matters. SQLCountAction sits at position 100, so this one goes at 200 to follow it. The CTL_AddColumnAction key must exist in the package's Bundle.properties or the build fails. Whatever builds the popup probably looks up that folder path, and that code still needs a look. A check should confirm that the generated layer contains the entry at the right path and position.